The translation step in ExActCls casts the maps returned by googleTranslationer.translation to Map<String, String> before merging them into dstVals. The method already returns that type, so the casts are useless noise. They should go, with behaviour left exactly as it is, as part of a wider cleanup of raw types and unneeded casts.

Both loops in ExActCls call googleTranslationer.translation and store the result in a variable already declared as Map<String, String>. That holds for entryEntries and engTextEntryEntries. Each loop then casts the variable to the same type again before dstVals.putAll. The casts change nothing at runtime. They only make a reader wonder whether a raw or looser type is involved. I drop them and pass each variable straight to putAll. The null checks stay in place, so a null return is still skipped.

This is the same cleanup as in the other classes. There, raw Map, List and QueryBuilder declarations get their type parameters, and the casts on get() become unnecessary. Here the declarations are already typed, so removing the casts is all that is needed. The compiler confirms it is correct: if translation returned anything not assignable to a Map<String, String>, the assignment would already fail to compile. No behavioural test is needed beyond the build succeeding.